The app's own Compose helpers live in a class called F1_2 inside the com.google.android.gms.internal.measurement package. Because of that, they look like Google Play Services internals and their one-letter names say nothing about what they do. Call sites such as the scaffold's rounded, bordered card read as opaque. The helpers should sit in the app's own UI package and have descriptive names, with behaviour unchanged.

In this file the ScaffoldComposable card modifier calls F1_2.i on the background modifier. It passes width 1, colour 4293322470L and the same _13sdp rounded shape that the background uses. F1_2.i is only a wrapper around Modifier.border(width.dp, Color(color), shape), but nothing about the name or the gms package says so. I am moving the Kotlin helper file into app.ui.compose under the JVM name AppComposeHelpers and giving each function a name that says what it does: i becomes border, g becomes TopBar, f becomes MaterialButton, and e becomes buildJson. I keep the signatures as they are, so every Java caller only needs a new import and a new name. The arguments stay identical, and here that is just swapping F1_2.i for AppComposeHelpers.border.

The same swap has to happen in the other callers: LedScreenContent, RoundedBox, UninstallScaffoldContent (for both border and MaterialButton) and ConfigurableContent's restart of TopBar, including its doc comment. Any leftover reference to F1_2 would break the build, so I need to grep for it. The change is behaviour-neutral, so a test should only confirm that the bordered card still renders with the same 1dp border colour and corner radius.